The content gate card on the detail page no longer compiles. Its typography imports point at a package that is gone, and the gate cell model's body and button label properties have been renamed. Bring the composable back in line so the gate's body text and button render as before.

Right now ContentGateComposable imports AppFonts and HeadlineFonts from a typography package. It reads model.body for the bold body text and model.buttonText for the button label. ContentGateCellModel now exposes descriptionMarkdown and btnText, and the fonts now live in app.ui2.AppFonts, so none of these references resolve. I'm aliasing app.ui2.AppFonts as HeadlineFonts rather than rewriting every HeadlineFonts usage in the body. That keeps the edit small and leaves the styling calls alone, though it's worth checking that every HeadlineFonts member still exists on AppFonts.

The behaviour should stay the same. A null body skips the text block. A blank or whitespace-only btnText hides the button. The name descriptionMarkdown hints that the field may now hold markdown, while the body is still built into plain bold text. I should check whether markdown syntax would now show up as raw characters.

Other callers that build or read ContentGateCellModel probably need the same renames. A test should confirm three things: a null descriptionMarkdown renders no body, a blank btnText hides the button, and a non-blank btnText shows the label.